Tapping "Aggiorna app" on a device with no Play Store app must still let the user update: it should open the app's store page in a browser instead of failing. Today nothing pins that fallback down, so it could silently break for users on devices without the store.

The MainActivity tests cover the update menu item only when there is no connection, where the toast "Non sei connesso ad internet" appears. Nothing covers what happens when the device is online but has no store app to handle the update intent. I still need to check how MainActivity builds its intents and whether it already falls back to the https store URL. If it does not, it has to, because starting an intent that nothing can handle should not be the end of the flow.

The test should reproduce that device realistically. I turn on checkActivities(true) on the application shadow, so Robolectric refuses to start an intent with no resolver, much as a real device would. I then register a browser ResolveInfo with the package manager for the ACTION_VIEW intent on the play.google.com details URL, and for nothing else. After clicking itemAggiornaApp, the next started activity must carry exactly that data string. That ties the fallback to the precise URL, including the id and hl parameters, rather than to any browser launch.